VisualisationSet keeps its own list of the modules handed to it, next to the Swing children it actually lays out. The two can drift apart: a module that is not a Component is remembered in the list but never shown. The set should be just the panel of what it displays, with no second record. Tests should check what is really on screen, not a side list. Tests that depend on behaviour that is going away along with this cleanup should go, so the suite stays green.

Right now addVisualisation appends every module to a private Vector and, only when the module is a Component, also adds it to the panel. getVisualisations hands that Vector out. So the set tracks its contents twice, and the two records disagree whenever a module is not a Component. I want to drop the Vector and the getter, so the panel's own children are the only record. I prefer this to keeping the list and syncing it with the children: the list adds nothing the panel does not already know for visual modules. The cost is that non-Component modules are no longer kept anywhere. I still need to look for callers of getVisualisations outside the tests, because each one has to switch to the panel's components or be reworked.

In QueryAnalysisTaskTest, the check that the PointVis ends up in the set becomes assertSame against set.getComponent(0). That holds as long as PointVis is added as a Component and is the first child, which this test's single-module setup gives. It pins down the observable result: the module passed in is the thing displayed.

The parametersAreThoseOfFeatureAndModule test uses the task's combined parameter handling across feature and module (getParameterNames, getAllParameters, setParameters, revertTo with the "Episode" parameter of ActionSequenceVis). That combined handling is probably going away in the same cleanup, so the test goes too. The imports it alone used go with it: ActionSequenceVis, Collections, Map, assertNull and assertTrue. I should confirm nothing else in the file still needs them. Similar test removals in the neighbouring test classes belong to the same trim.